In the order details course list, a course whose status colour is missing or not a valid hex string sometimes shows its status in another course's colour, because list rows get reused while scrolling. Such rows should always fall back to the layout's default status colour.

Right now getView in OrderCourseAdapter reuses convertView. It tries Color.parseColor on course.getStatusColor() and sets that as the status TextView's text colour. If parsing throws, because the colour is null or badly formed, the catch block does nothing. The comment assumes the layout colour stays. That only holds for a freshly inflated row. A recycled row keeps whatever colour the last course it showed had parsed, so a status with no colour shows up in someone else's colour.

I need the original colour from the layout to be available on every reuse. The simplest way is to capture it once, when the row is inflated. I read getTextColors() from the status view and store that ColorStateList in the view's tag. In the catch block I restore it with setTextColor. Hardcoding a colour would drift from the XML, and inflating again defeats recycling. This depends on nothing else using the status view's tag, which still needs a check. A test should show a coloured row, then recycle it for a course with a null or malformed colour, and confirm the default colour comes back.